The constants class that loads the app's resource strings, colours and the animation URL table calls helpers with unclear names: a one-letter package with a numbered class for the null check, and a similar type for the key/value pairs. Nobody can tell at a glance what these do, and the same unclear helpers appear in the observers, adapters and callbacks around it. I want this class to use the standard, recognisable Kotlin runtime equivalents, so it reads plainly and matches the rest of the codebase. Loading behaviour must not change.

In its static block the class reads `code1` from `R.string.code1`, checks it with `d3.k_2.h(s, "App.context().getString(R.string.code1)")`, then reads a set of colours. It builds `lottieUrls` by passing seven `qc.d_2` pairs to `rc.p_2.A`, keyed "battuta", "ricezione", "alzata", "attacco", "muro", "difesa" and "wait". From the call shape, `d3.k_2.h` is probably a not-null check on an expression's value with a message, and `qc.d_2` is probably a two-value pair. Neither name says so, and a reader has to guess.

The other files moving with this one settle the mapping. There, `d3.k_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, `d3.k_2.i` becomes `checkNotNullParameter`, and `d3.k_2.c` becomes `checkNotNull`. So here I use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string, and `kotlin.Pair` for the entries. A local wrapper or a plain `HashMap` fill would also work, but it would drift from the rest of the project and change how `lottieUrls` is built. Swapping the types keeps every value and call order the same.

There is one open point. `rc.p_2.A` stays as it is, and it has to accept `kotlin.Pair`. If it is declared against `qc.d_2`, the class will not compile. I still need to check what `qc.d_2` really is, or change that call too. The adapter in the same set imports `androidx.core.util.Pair`, so I must import `kotlin.Pair` here and not the androidx one. The existing `HashMap` import stays. The class comment says a missing `App.context()` fails class init for every constant at once. The null check runs in the same place, so that still holds.

A test should load the class with a ready context and confirm three things: `code1` equals the resource string, the colours match their resources, and `lottieUrls` holds exactly the seven keys with unchanged values. Ideally a second test shows that init still fails as a whole when the context is unavailable.